The HTTP helper's request methods (the GET-style calls and the event POST) open a connection and reader, and for the POST also a writer, but never close or disconnect any of them. If a request fails, or simply finishes, those resources stay open until garbage collection. Analytics and playback calls happen often, so sockets and streams pile up. Every request should release its connection and streams once it is done, whether it succeeds or throws.

Each of the three request methods in HttpHelper declares a BufferedReader and a URLConnection. It opens the connection, reads the response and returns a value. Any Throwable is caught, and the method returns null or an empty string. Nothing ever closes the reader or calls disconnect. The event POST also builds a BufferedWriter inside the try, flushes it and then forgets it, so a finally block cannot reach it. The fix is to hoist the writer declaration next to the reader and add a finally block to all three methods. Cleanup then runs on the success path, on early returns and on the catch path alike.

Rather than repeat null checks and try/catch three times, I'll add one private static helper. It takes the connection plus a varargs of Closeable and closes each non-null stream, swallowing IOException so a close failure cannot mask the method's return value. Then it disconnects the connection if it is an HttpURLConnection; other connection types are left alone. This needs java.io.Closeable and java.io.IOException imported. Either variable may still be null if an exception fires before it is assigned, so the null check matters. A test should confirm the streams are closed and disconnect is called after a normal response and after a thrown exception, and that the null/"" return values do not change.